PreviewSkippableLambda refers to the composer through an unclear type, V.r_2, and calls it through opaque methods G() and V(). That makes the skip check hard to read and out of step with other code that uses the Compose runtime Composer. It should use the real Composer type and its named skip API.

Today invoke casts its first argument to r_2 and reads the second as the changed flags. When those flags masked with 11 equal 2 and G() returns true on the composer, it calls V(). Otherwise it does nothing, and it always returns Unit.INSTANCE. The shape is the standard Compose skip check, so G() is probably getSkipping() and V() is probably skipToGroupEnd(). I am replacing the import with androidx.compose.runtime.Composer, casting to it, and calling those named methods. I keep the mask and comparison exactly as they are. A wrapper or alias around r_2 would only keep the unclear name around, so I am not adding one.

Other places that took r_2 or i0.q_2 are moving to Composer and Modifier at the same time, such as RippleTheme and ComposeLambda. Any remaining users of V.r_2 still need a look. A test should pin down two things. With changed flags of 2 and a composer that reports skipping, skipToGroupEnd is called. With flags that do not give 2 when masked with 11, or a composer that is not skipping, it is not called. In both cases invoke returns Unit.